The create-team screens are launched with the bare literal 103 as the request code, and that literal is repeated across several activities and fragments. A typo or a change in one place would silently break result handling. The request code should have one shared, named definition used everywhere.

In this fragment, when mGameType selects the cricket flow, the create-team intent is started with startActivityForResult(callTeamContest, 103). ListOfCreatedTeams, ContestDetailActivity and CashContestActivity do the same with the same literal. The number itself is fine. The trouble is that the sender and whatever onActivityResult checks for 103 have to agree by coincidence, and nothing ties them together.

I'll put a named constant, CREATE_TEAM_REQUEST, on the existing Constant class and use it in every startActivityForResult call that currently passes 103. That keeps one definition without adding a new holder class. The value must stay 103, so any code that still compares against the raw number keeps working. I still need to check the onActivityResult handlers, probably in these same classes, and point their comparisons at the constant as well.

The football branch starts CreateFootballTeam separately, and its request code still needs a look. There is no runtime behaviour to test here. A quick check that the cricket create-team result still refreshes the team list on return is enough.